The IFC entity classes don't agree on the names of the package-private lifecycle and parsing hooks. IfcPostalAddress and IfcPort use reset, IfcMaterial and IfcMappedItem use resetState, and IfcTopologicalRepresentationItem uses clearInverses for the same teardown step. The attribute hooks also have generic names that don't say whether inverse attributes are included or what "attribute list" means. Each entity should use one consistent set of names. Those names should say what each hook does: initialize from parsed arguments, destruct, describe only non-inverse attribute types and classes, check demanded attributes, and hold the raw STEP parameters. Doc comments that refer to these hooks should follow.

In this class, setAttributes casts the parsed arguments into the ten fields in attributeTypes order, with index 4 as a raw LIST. reset calls super.reset and nulls the listeners while leaving attribute values in place. getAttributeTypes and getAttributeClasses return the ten non-inverse types. checkAttributes returns an empty report. setAttributeList and getAttributeList store the raw parsed list. The behaviour is fine. What's wrong is the naming. Sibling entities call the teardown hook reset, resetState or clearInverses, so a superclass chain cannot agree on one overridable method. getAttributeTypes also hides the fact that inverse attributes are excluded.

I'm renaming rather than adding aliases. Aliases would leave two names for each hook and keep the mismatch between subclasses. The renames are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Method bodies stay exactly as they are. I'm only updating the attributeTypes Javadoc so it names initialize and getNonInverseAttributeClasses. The methods stay final here and keep package-private access.

The risk is override chains. destruct calls super.destruct, so IfcAddress and every ancestor must already expose destruct under the same name, or compilation fails. The abstract declarations in the base class and every caller in the parser and model code also need the new names, and I still need to check all of those call sites. The compiler catches all of this because these are abstract or overridden methods, not reflective lookups. Still, I should grep for string-based references to the old names in case anything resolves methods by name.

For tests, three things need pinning down. Parsing an IfcPostalAddress still fills all ten fields in order, including the list at index 4. destruct clears the listeners but keeps the field values. checkDemandedAttributes returns a report with no demands.